Calling _this() on a tie servant such as ECSCorbaViewBuilder2POATie, or on any POA servant, silently breaks the generic object reference it obtained whenever narrow returns a different stub. Code still holding that reference then fails. Both _this() variants should leave every reference they touch usable.

Right now both _this() overloads get a reference from _this_object and narrow it to ECSCorbaViewBuilder2. If __o is non-null and differs from the result, they cast __o to ObjectImpl and call _set_delegate(null) on it. A stub with no delegate throws on any call. So anything else holding __o ends up with a dead reference, and it is hard to see why. That could be the ORB, a cache, or the servant's own reference if the ORB reuses it. Detaching gains nothing, because the narrowed stub holds its own delegate. The fix is to drop the detach block from both overloads and return the narrowed result directly. Once the cast goes, the ObjectImpl import is unused and goes too.

The same pattern is repeated in many servant and tie classes. RequestSubmitter, ECSCorbaObject, EMCorbaProxy, SlsServerApi, AlertsManager and others all need the same edit so they behave the same way. A test should call _this() and then _this_object() again, or reuse the first reference. It should confirm that the reference still answers calls such as _is_a or _non_existent without throwing, and that the narrowed reference also works.